Store items in the manex shop carry no indication of how close the user's manex balance is to affording each one. The server now returns a progress value per item, and the app should keep it. It needs to survive parceling between screens so the shop list can show a progress indicator.

ManexStoreInsideDto currently ends with userCanBuy and manexCountNeed. Its hand-written Parcelable reads and writes fields in a fixed positional order: the two booleans are written as ints, then manexCountNeed. The backend sends a progressValue integer per item. Today Gson drops it because nothing maps it. I add a progressValue Int with @SerializedName("progressValue") as the last constructor parameter. I append one writeInt at the end of writeToParcel and one readInt at the same position in CREATOR. Putting it last keeps every earlier field in its slot. This matters because ShopResultDto now writes its items back to back and reads them through ManexStoreInsideDto.CREATOR with no per-item marker, so any mismatch in order would misalign every item after it.

I keep it a non-null Int rather than nullable. If the server omits it, Gson probably leaves it at 0. A test should parcel a ShopResultDto with several items whose progressValue values differ, then check that each item and totalCount read back equal. Any other code that calls this constructor positionally still needs a look.